Edit > Show Selected Element Only does not work properly. Turning it off never brings back the whole file, because the view stays limited. While it is on, text after the selected method still shows below it. It should be a check item that limits the Java editor to the method at the caret and brings back the full file when unchecked.

Right now setViewBounds in SectionView sets _restricted to true on every call, whatever it is given. CodeEditor already passes -1 as its way of lifting the limit, so the view can never become unrestricted again. The layout also sizes the wrapped component to at least the view's height or the component's preferred height. That means everything below viewEnd is still laid out and visible under the section. I will make _restricted depend on both bounds being something other than -1, so that -1 for either one lifts the limit. When the view is restricted, layout will use viewEnd as the wrapped component's height. It keeps the -getViewStart() offset, so the pane ends exactly at the section's end.

I could instead add a separate clear method, but -1 is already the convention callers use, so I am treating it as the signal here. Other pieces go with this. The controller makes the action a real ToggleAction check item with a false initial state. BasicEditorPane fires separate start and end property changes so both bounds propagate. The test should pin several things: the item is a JCheckBoxMenuItem, and after a click the view is restricted. viewStart and viewEnd should match modelToView of the method's first and last offsets. After validate, the pane's height should equal the section end. A second click should clear both the selection and the restriction.